The code base is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) convertView.findViewById(...). On the current Android SDK these casts are redundant, so the IDE and lint flag every one. The noise hides real warnings and makes the view setup code harder to read. The main activity, the viewer and slide activities, the browser adapters and the info dialog builder should all do their view lookups without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In MainActivity's setup code, every view field is filled by casting the result of findViewById to the field's declared type. That covers tractorImageView as a DataInputImageView; the CustomEditText inputs for axle load, implement weight, distances and wheelbase; the tire-select Buttons; the tire model TextViews; rootLayout as a LinearLayout; the three bottom info labels; calculateButton; the two fitting Switches; and rearToolTypeSpinner as an AppCompatSpinner. The same pattern appears in MyTractorViewerActivity2, ScreenSlideActivity, both browser adapters and InfoDialogBuilder. None of these casts does anything the compiler cannot already do.

These casts are redundant because findViewById is generic on newer SDKs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. Each lookup here assigns straight to a field or local with a concrete declared type, so inference picks exactly the type the cast used to name. The project builds against an SDK where the method is generic; otherwise the IDE would not be flagging these casts. I still want to confirm that compileSdk and the support library version guarantee it for the Activity, View and FragmentActivity overloads used here, and not just for one of them.

I could suppress the redundant-cast inspection instead, but that would hide genuine cases elsewhere. Switching to view binding or another lookup scheme would be a much larger change for no behavioural gain. Dropping the casts keeps the code identical in meaning and lets the declared types speak for themselves. While I am in FileBrowserAdapter I will also remove the .toString() call on the file name in the filter, since getName() already yields a String. That call is the same kind of redundant noise.

The main edge case is a call whose result is used inline rather than assigned, for example a cast followed directly by a method call on it. There, inference has no target type and would fall back to View, so the cast must stay. I only touch plain assignments, so none of those cases arise in what I change. Runtime behaviour on a mismatched layout type also stays the same. The generic method performs an unchecked cast, and the check still happens at the assignment, so a wrong view type still fails with a ClassCastException at that point, as it does now. Custom types such as DataInputImageView and CustomEditText infer the same way as framework ones.

Beyond the files I am editing, other activities, fragments and dialogs probably contain the same casts. I should search the whole project for casts on findViewById and apply the same cleanup consistently, so the warning count actually goes down. Some imports, such as Button, LinearLayout, TextView or Switch, may become unused where the cast was their only use. I need to check each file and remove any import that is no longer referenced. For example, the Switch and AppCompatSpinner imports in MainActivity are probably still used by the field declarations, but I should verify that rather than assume it.

No new logic needs testing, because the outcome should be identical. What matters is that the project compiles with these warnings gone and no new ones, especially no inference errors. Each affected screen should still inflate and wire its listeners: the main input form with its switches and spinner, the tractor viewer, the slide pager and the two browser lists. The file filter should still match names case-insensitively. An instrumented smoke test that opens each screen would catch any view that now binds to the wrong type.